The app module still defines CodeValue and PullResult itself, under com.jalreza.android.commonbean and com.jalreza.android.pages.pull. Shared modules need these beans too, so each should live in one shared library. Every app file and test should use that single definition, and the build must stay green.

This file imports CodeValue from com.jalreza.android.commonbean and PullResult from com.jalreza.android.pages.pull. Both are app-local packages. Since the beans are moving out, these imports would no longer resolve. The CodeValue move affects many places: sieve filters, location parsing, feedback types, resume data dict cells and a unit test. PullResult is referenced by PullUtil, the pull dialog, a search view model and a Robolectric test. PullUtil and the dialog need a new import, probably because they sat in the same package and used PullResult without one.

I am re-pointing imports rather than leaving typealias-style subclasses in the old packages. Duplicate types would split the JSON mapping and the equality checks. I still need to check that the moved classes keep the same fields and public accessors, so Gson parsing and SerializeUtil output stay the same. I also need to search the whole project for leftover old-package references, including layouts and reflection. Tests should still compile and pass with the new imports.